When the server can't be reached, the Insert screen gets a null response and still tries to build its GUI from it, so it probably crashes or goes silent. Opening the code list can likewise fail on a missing intent. A failed load should show the user an error, not crash.

In Insert, fetchParametersViews only logs errors. responseData stays null and is still passed to deserialize, so the UI-thread runnable gets a null res. It calls enterCodeListMode and then displayGuiReceivedFromDll(res) without checking, which most likely throws or leaves an empty screen with no message. The lupa handler also calls startActivityForResult(startIntent, 5001) whether or not startIntent was built.

I'll guard at the call site. If res is null I call informUserOfError(null) instead of displaying, and progressClose still runs either way. I could make fetchParametersViews report the error itself, but it runs on the background thread, and the sibling screens use this same caller-side check. I'll update its Javadoc to say the caller shows the failure. I'll only launch the code list when startIntent is non-null. I still need to check how informUserOfError handles a null message. A test should feed a null response and expect the error shown, with no crash and the progress dialog closed.